The list adapter class in the menu package is called `Menu2`. That name says nothing about what it is, which is a `BaseAdapter` over menu rows. It should be renamed to a descriptive name across the codebase, so readers of callers like `ItemGroup.buildMenu` know they are getting a list adapter. Behaviour must not change.

`ItemGroup.buildMenu()` and its `showHeaderAndFooter` overload return `Menu2`. The overloads assemble items through `ItemsBuilder`, and `ItemsBuilder.build()` creates the `Menu2` instance. The class itself extends `BaseAdapter` and serves rows that each build their own view. The "2" suffix is unclear, and callers such as `ListViewController`, `PrinterListActivity` and the editor and template activities hold it as a field or hand it to a `DzListView` as an adapter. I am renaming the class to `MenuAdapter`, not adding a wrapper or alias. A wrapper would keep the confusing name alive, and a straight rename keeps every call site identical apart from the type.

In this file only the import and the two return types of `buildMenu` change. The body stays as it is. Every other reference needs the same treatment: `ControlPropertyGroup`, `ItemsBuilder.build`, the activities, `MenuAdapter.setItems(MenuAdapter)`, and the Javadoc in `MenuEntry`. I still need to search for any remaining references to the old name, including ones in strings or reflection. The build compiling cleanly is the main check. A simple test is that `buildMenu()` still returns an adapter with the same entry count as before.